Three methods in the DeviceModel interface have names that say nothing about their job: querySparseSlices2, queryStringFrom and setScheduleSlices. They deal with a channel's local recording plan and parameters. Give them names that say so, so that callers can tell what each one does without reading the repository code.

DeviceModel declares querySparseSlices2(deviceId, channelId, handler), queryStringFrom(deviceId, channelId, handler) and setScheduleSlices(deviceId, channelId, slices, handler). In the interface setScheduleSlices sits next to setTimeSchedule, which takes the same List<TimeSlice> argument, so a caller cannot tell setScheduleSlices apart from it by name. The "2" suffix and "StringFrom" are unclear and hide the purpose. These methods query and set the local recording plan and query the local recording parameters. I will rename them queryLocalRecordPlan, queryLocalRecordParam and setLocalRecordPlan. Signatures and behaviour stay the same, so this is a rename only.

DeviceRepository implements DeviceModel, so its three @Override methods have to be renamed in step or the build fails. Its parameter names ("type", "from") differ from the interface's channelId, and I'm leaving those alone. Every caller, probably presenters or UI code, also has to move to the new names. A test only needs to check that the project compiles and that the renamed calls reach the same repository logic as before.